In GameTemplateActivity, the banner comments above loadResource, loadController and initData number the steps 1, 2 and 3. That implies a fixed call order the code may not guarantee, and the numbers go stale when methods are added or reordered. The comments should describe each method without step numbers.

The three banner comments carry prefixes "1.", "2." and "3.": on "read the app info and show the logo screens" above loadResource, on the initialization note above loadController, and on "initialization of the other objects" above initData. The numbers suggest a strict sequence. Whether callers actually follow it still needs a check, and any method inserted or moved would leave the numbering wrong. I'll drop only the numeric prefix and keep each line's wording, including the awkward phrasing in the loadController comment, so the edit stays purely a numbering cleanup.

I could also rewrite the comments or move them into Javadoc, but that widens the change beyond the complaint. No behaviour changes. The star separators stay, and the method bodies, including the pLogoScreens.resume(false) call in initData, are untouched. There is nothing to test beyond the class still compiling. I should also look for other numbered step comments elsewhere in the class that might reference these.